When a puzzle file is passed on the command line at launch, the puzzle window does not come up right. The grid is not laid out whole beside the clue lists, and the area above the grid that should show the selected clue stays blank. A puzzle opened this way should look the same as one opened from inside the program: full grid beside the clues, current clue shown above it. The puzzle's instructions should still appear when a puzzle that has them opens, and again when asked for from the File menu.

At startup, MainFrame waits in a background thread and then calls openPendingFiles directly from that thread. So the PuzzleFrame, its split pane, grid panel and QuestionPanel are all built and sized off the event thread, which Swing does not allow. That fits what goes wrong: the split pane's divider ends up where the grid does not fit, and the clue text above the grid is missing. I will run openPendingFiles through SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait keeps the loader thread waiting until the files are open, so the sequence stays as it is now. Any failure still comes back as an exception to the existing catch, which passes it to Launcher.error.

Once the build happens on the event thread, there is an ordering issue in QuestionPanel. It defers createEmptyLabel with invokeLater. An update for the initially selected clue can probably run before that deferred task and build the real label. The deferred task then replaces it with an empty one, which blanks the clue. The fix is to create the empty label only when label is still null. The sizing and the observer registration in that task stay as they are.

The startup test currently opens a puzzle that has instructions and answers the option pane inside start(). I want the start puzzle to be one without instructions, so the startup check looks only at layout and is not tangled with a modal dialog. The startup test then finds the PuzzleFrame for startFile and waits until the divider location is at least the grid panel's preferred width. It paints questionPanel into an image and requires more than 20 dark pixels, meaning pixels where the 0x808080 bits are all clear. That is a rough but workable sign that clue text was drawn.

Coverage of instructions moves to its own test. It opens a puzzle that has instructions through main.showPuzzle on the event thread and expects an option pane containing "Fill the grid.". It waits for that puzzle to become active, then clicks the menu.file.instructions item and expects the same text again. Both dialogs are answered so later tests are not blocked.